The view binding classes used by the branch screen have names that say nothing true about the layouts behind them. The screen's main binding is called MainActivityBinding, yet it inflates the branch layout, and the closed-section notice uses TwoButtonBinding, which inflates the rest-notice layout. The goods row binding used by the tests has the same problem. Anyone reading BranchActivity or its tests gets the wrong idea of which layout they are touching. Each binding class should be named after the layout it inflates. Screen behaviour must not change.

BranchActivity builds its content in createBinding with MainActivityBinding.inflate. Every later access casts the shared binding field back to MainActivityBinding: historyList and cartList setup, the click listeners on checkoutButton, bottomNav, backImage and dividerView, the priceText and bottomNav tags that track which cart mode is open, the stubView inflation, and the price and discount labels. That binding inflates R.layout.activity_branch. The closed-section notice is held in restBinding, typed TwoButtonBinding. It inflates R.layout.layout_branch_rest, and its root is itself a button, with buttonOne bound to restView. Neither name matches its layout. "Main activity" suggests a different screen, and "two button" describes the shape of the views rather than what they are for.

The cause is only naming. The code works, but a reader has to open each binding class to learn which layout it belongs to. That also makes it easy to confuse these classes with bindings for other screens. The fix is to follow the usual view binding convention: the layout file name in Pascal case, followed by Binding. So activity_branch becomes ActivityBranchBinding and layout_branch_rest becomes LayoutBranchRestBinding. The goods row binding that the tests call ToolbarItemBinding gets the same treatment as ItemStoreGoodBinding.

I could reduce the repeated casts with a typed accessor in the activity, or rename the layouts to fit the classes instead. Renaming layouts would touch resources and every R.layout reference for no gain. The accessor is a separate clean-up that would widen this change. I keep this to a pure rename: the class, its constructor, and its static inflate and bind methods. Every cast, the restBinding field type and the imports in BranchActivity follow. Field names such as restBinding and sectionViews stay as they are.

Nothing about behaviour should move. The constructor keeps its argument order, which matters because a reordering would put views into the wrong fields. bind still looks up the same ids, for example R.id.bottomView and R.id.restView. The inflate methods still reference the same layout resources. The rest notice is still inflated once, and its root tag still guards against adding it to the content frame twice. The cart-mode tags on priceText and bottomNav behave as before, because only the cast type changes.

Beyond this activity, the test helper Shop and BranchTest import these classes. Shop casts the binding in settle to reach checkoutButton, and returns the goods row binding from good(). Both need the new names. Other classes in the project probably reference the old names too, such as the goods adapter that creates the row binding or other screens, and they still need a look. A stale import would simply fail to compile, so the build will point them out.

For tests, the existing Robolectric suite should pass unchanged apart from the names. BranchTest casts branch.binding to ActivityBranchBinding in open, and settle must still start OrderCreateActivity. The menu assertions on the goods rows, such as the sold-out text in textFour, must still hold through ItemStoreGoodBinding. It is also worth checking that a section with a non-zero rest still shows its rest_name on the notice button, which exercises LayoutBranchRestBinding end to end.